The APK update code is harder to read and review than it should be. The download-link file-name parsing compares against bare numbers instead of the characters it looks for. The Android version check uses a raw API level. There are leftover statements whose results are never used. The goal is to make this code say what it means and drop the dead pieces, with no change in behaviour. The file names chosen for downloads, the install prompt and the FileProvider path on newer Android versions must all work exactly as they do now.

When the updater builds a file name from a download link, it calls lastIndexOf with 47, 63 and 35 to find the last slash, question mark and hash. It also calls lastIndexOf with 47 again, from just before the query or fragment, when a slash sits inside them. Later, after the download, the code checks Build.VERSION.SDK_INT > 23 to decide whether to get the install URI from FileProvider using the package name plus ".provider". Along the way it calls Uri.parse twice, once with "file://" and once with "content://", and throws both results away. After the download it also builds a final contentUri that nothing appears to read. None of this is wrong, but a reader has to decode the numbers and wonder whether the discarded parses matter.

The plan is to write the character literals '/', '?' and '#'. A char widens to int, so the same lastIndexOf overloads run with identical results. The version check becomes a comparison against Build.VERSION_CODES.M, and the operator stays strictly greater-than, so the FileProvider branch covers the same devices. Uri.parse only returns a value, so the two bare calls can go. Before I delete contentUri I still need to check that nothing later in that method, such as an anonymous callback, refers to it. The "file://" uri stays, because the older-device branch still uses it. I'm keeping the logic as it is rather than tidying the parsing into something like Uri.getLastPathSegment, because that could change which names come out.

The same readability pass probably belongs in nearby helpers too, such as key-code checks and the cached sizes used by the channel list. Tests should pin down file-name extraction for a link that ends with its host, a plain path, a query, a fragment, and a slash inside the query or fragment. They should also confirm the FileProvider branch is taken just above API level M and not at M.